PaidActivity's onCreate has redundant code. It reads the intent extras twice into two separate Bundle variables. It copies the "EmpID" string into a second final variable for no reason. The search listener computes a keyword length it never uses. The activity should behave exactly as it does now, with one extras bundle and no dead values. This keeps the code easier to follow and in step with the similar cleanup in the other activities.

Right now onCreate calls getIntent().getExtras() into getExtras and later again into getExtras1, just to read "RoadID". It also reads "EmpID" into EmpID and then assigns it to a final EmployeeID. That extra final copy isn't needed, because EmployeeID can be declared final directly from the bundle. Inside the keyword filter, txtlength is assigned from keyword.getText().length() and never read, so I'll drop it.

I'll keep a single Bundle named extras and read both "EmpID" and "RoadID" from it. The keys stay the same, so whatever launches this activity doesn't need to change. Nothing else in the method still refers to EmpID, getExtras or getExtras1 once they're replaced, but I should check the file for remaining uses before deleting them. Null extras would still throw just as before, since this only folds two identical getExtras() calls into one. I'm deliberately not changing that here. A quick manual check should confirm that opening the screen with "EmpID" and "RoadID" still shows the same rows, and that search filtering still works.